The DrinkTypeSettings entity does not serialize or deserialize correctly with Gson against data that uses snake_case keys such as user_id and drink_type. Its camelCase fields need to map to those keys, matching how the other greenDAO table entities are handled, so drink type settings round-trip without losing fields.

Today DrinkTypeSettings is a plain greenDAO row class with camelCase fields such as userId, drinkType, waterPercentage and thumbnailImageUrl, and no Gson naming hints. Gson therefore uses the Java field names as JSON keys. Any payload keyed in snake_case leaves those fields at their defaults, and anything serialized from this class goes out with the wrong keys. The same gap exists across the sibling entities in this package, such as DrinkQuickRecord, CardConfig and HeartRate, which get the same treatment at the same time.

I prefer per-field SerializedName annotations over a global FieldNamingPolicy on the Gson instance. Some fields must keep their current key. In this class, dbId has no key set, and neither does capacity, which is already a single lowercase word. A global lowercase-with-underscores policy would also touch every other class that Gson serializes. I am not confident the serialization code avoids Gson instances set up elsewhere, so explicit names are the safer choice.

There are edge cases. The keys must match the expected names exactly, for example selected_detail_image_url, name_localization, member_exclusive_flag and updated_timestamp. dbId probably should not appear in any payload. A test should deserialize a snake_case JSON object into DrinkTypeSettings and check every mapped field. It should then serialize the result back and confirm those same key names appear.